Job tests wait for asynchronous UI and server work through two different helpers: a polling method kept inside ProfileJobTest that other test classes import, and the waitFor step in UserSteps. Tests should depend on one shared waiting step that fails the test on its own when the condition never becomes true, so no caller has to wrap it in an assertion.

Today ProfileJobTest.runUntil polls a BooleanSupplier up to 300 times, calling AppHost.run(100) between checks. It then asserts the condition with "the last toast: " plus AppHost.toast() as the message. Other job tests (settings, charge account, Apple ID, Access-A-Ride) statically import it from a test class, which couples them to ProfileJobTest. UserSteps.waitFor already exists. AccessARideJobTest wraps it as assertTrue(waitFor(...)), so it probably returns a boolean instead of failing on its own. I will make waitFor the single helper, switch every runUntil call and import to it, and delete runUntil along with the BooleanSupplier and assertTrue imports it no longer needs.

For that to work, waitFor must fail on timeout by itself. The bare waitFor call on lastCode in AccessARideJobTest depends on this. Its budget and failure message still need a look. Keeping the last toast in the message would preserve the current diagnostics. A check should confirm that an unmet condition fails the test rather than passing silently.